The composable singleton holders for the postal-code sequencing screen and the unsequenced-postcodes screen expose their shared icon and tutorial-text lambdas under positional names like `lambda-1` through `lambda-9`. The backticks need a ktlint suppression to get through the linter. The names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. The comments also cross-reference entries by number. These properties should have descriptive names that follow normal Kotlin property naming. Then the suppressions can go, and readers can tell at a glance which icon or tutorial paragraph is being used.

Right now `ComposableSingletonsPostalCodeSequencingContent` holds nine `internal var` properties named with backticks, `lambda-1` to `lambda-9`. Each is a `composableLambdaInstance` with a fixed key, cast to `@Composable () -> Unit`. The first is an icon with a literal accessibility label. The second is an `Icon` painting `R.drawable.icon_l_action`. The next three render the map-view tutorial paragraphs, including `R.string.desc_3_map_view_tutorial`. The last four render the edit-sequence tutorial paragraphs, using resources such as `edit_sequence_view_tutorial_desc3_postcodes` and `edit_sequence_view_tutorial_desc4`. The object carries `@Suppress("ktlint:standard:property-naming")` only because those names break the naming rule. `ComposableSingletonsUnsequencedPostcodesContent` does the same thing for its single `lambda-1` icon, and it also has a stray `function-naming` suppression.

The fix is to give each property a name based on what it renders. The first icon becomes `recenterMapIcon`. The action icon becomes `filterActionIcon`. The tutorial texts become `mapViewTutorialText1..3` and `editSequenceTutorialText1..4`, which keeps their paragraph order. The unsequenced screen's icon is also a filter action icon, so it gets `filterActionIcon` too. Each holder object scopes its own name, so there is no clash. Once the names are plain camelCase, the ktlint suppressions on both objects can go.

I'm keeping the `composableLambdaInstance` keys, the `false` tracking flag and the lambda bodies exactly as they are. Only the property identifiers change. I considered leaving the numbered names and adding KDoc to each one. That would leave the linter suppressed and the call sites as unclear as before. I also considered inlining the lambdas at their call sites. That would drop the shared-instance design the class comment describes, where each lambda is stateless and one instance serves every recomposition. So renaming is the smallest change that fixes readability.

The comments need updating along with the names. The KDoc on the sixth property says "Same shape as lambda-3". The inline comment about the missing space says "Unlike lambda-3". Both should point to `mapViewTutorialText1`, or they will refer to a name that no longer exists. The explanatory comments on the other lambdas describe behaviour, not names, so they stay as they are.

Every reference to the old names has to change too. `PageFloatingButton` passes `ComposableSingletonsUnsequencedPostcodesContent.\`lambda-1\`` as its `content`. That becomes `.filterActionIcon`. The sequencing holder's properties are probably used by the sequencing screen and its tutorial overlay, and those call sites need the same update. I'll search the project for `` `lambda- `` to catch them all. The properties are `internal`, so any missed reference inside the module will fail to compile rather than break quietly. Reflection or string-based lookups would not be caught that way, though I don't expect any.

Since behaviour shouldn't change, the tests should check that nothing visible changed. A UI test on the sequencing screen can confirm that the recenter icon still shows its accessibility label. It can also confirm that the tutorial shows the highlighted map-view and edit-sequence paragraphs in their usual order. A test on the unsequenced screen can confirm that the floating button still renders the filter icon. Running ktlint with the suppressions removed should pass, which shows the new names meet the property-naming rule.